The ApiService used in the API client test is wired up by hand inside the test class, and its JSON settings (only ignoreUnknownKeys) drift from the way the app's dependency graph builds the service. The test therefore exercises a client the app never ships. I want tests to get an ApiService assembled the same way the app assembles it. I also want the production base URL to be overridable through the `vpn.api.baseUrl` system property, so it can target a local server.

Right now ApiClientTest builds its own Retrofit instance. It attaches DeviceIdInterceptor, AuthInterceptor and ClientInterceptor to an HttpClient, and adds a SerializationConverterFactory whose Json only sets ignoreUnknownKeys. SwitchingProvider builds the real service from the app's JsonCodec, so any difference in null handling or value coercion goes unnoticed by the test. The cause is duplication: the assembly lives in two places that can drift apart. I'll move it into one package-level function in the api package that mirrors SwitchingProvider cases 4 to 6. It takes a base URL and an AuthStore, and its Json sets explicitNulls = false and coerceInputValues = true alongside ignoreUnknownKeys. I'll probably need to confirm that this matches the configuration behind jsonProvider. The test then reduces to one call with the local server URL. The SettingsRepository is built from authStore.context, so I need to check that AuthStore exposes its context that way.

On the production side, the hard-coded base URL in SwitchingProvider becomes System.getProperty("vpn.api.baseUrl", …), with the current URL as the default. Any override must still end in '/', since Retrofit rejects a base URL whose path lacks the trailing slash. Tests should confirm the existing behaviour (auth header, device id, HttpException on error status) still holds. They should also pin down the lenient decoding: responses with missing or null fields and unexpected values should decode rather than fail.